This gallery activity talks to its photo pager and page adapter through single-letter methods (a, b, c, j) and implements an interface called only `ac`. These names are unclear and do not match the standard support-library ViewPager API. The class is hard to read and probably does not build against the regular library. Keep the behaviour exactly as it is: the 20 dp page margin, the optional start index from the intent, captions kept in sync while swiping, pages unzoomed on selection, and wallpaper and share acting on the current page. The activity should express all of this through the ordinary, readable pager API.

Right now the activity implements `android.support.v4.view.ac` and drives the pager with calls such as `pager.b(...)` for the margin, `pager.a(adapter)`, `pager.a(this)`, `pager.a(position)` and `pager.b()` for the current index. It asks the adapter through `c()` and `a(pager, index)`, and its page callbacks are `a(int, float)`, `a_(int)` and `b_(int)`. It is not clear from the names alone which overload does what. For example, `pager.a` is used for the adapter, the listener and the current item. Anyone reading or maintaining this has to guess, and the code is probably out of step with the library the project builds against.

I want the activity to implement `ViewPager.OnPageChangeListener` and to use the standard names. Setup becomes `setPageMargin`, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The current page comes from `getCurrentItem`, and the adapter is queried with `getCount` and `instantiateItem`. I pick `setOnPageChangeListener` rather than an add-style registration because the existing call registers one listener, which is the activity itself, and I want to keep that meaning. I also keep the activity as the listener instead of splitting it into an anonymous object. The callbacks already live on the class and use its fields (`captionVisible`, `pager`), so moving them would add churn with no gain.

The scroll callback needs the most care. The standard `onPageScrolled` takes a third `int positionOffsetPixels` argument that the current two-argument `a(int, float)` lacks. I add it and leave it unused. The body still applies the caption state to `position` and `position + 1`. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps its order: it unzooms the other pages first and then reapplies the caption to the selected page. The unzoom call becomes `unzoomOtherPages()` on `PhotoViewPager`. That method belongs to the project's own pager class, so I still need to check that it exists under that name.

I keep the edge cases the same. `applyCaptionState` still returns early when `pageIndex < 0 || pageIndex >= getCount()`, which is what lets the scroll callback pass `position + 1` on the last page without harm. The cast result of `instantiateItem` is still null-checked before `setCaptionVisible`. Start-up still reads `index_position` with a default of -1 and only calls `setCurrentItem` when the value is not -1. The margin is still 20 dp converted with `TypedValue.applyDimension`. In the options menu and the context menu, wallpaper and share still use the current page index. The share path still skips `startActivity` when `createShareIntent` returns null.

The same change is needed in the sibling gallery activities, such as `Gallery6059`, `Gallery6060` and `Gallery2444`, so they all compile against one API. `PhotoViewPager` and each pager adapter must also expose the standard method names. The `ViewPager` import is needed so the listener type resolves. I should also check that no other code still calls the old short names on these classes.

A test should start the activity with and without `index_position` and confirm which page comes up first. It should swipe onto the last page and check that nothing fails when `position + 1` is out of range. It should also check that a newly selected page shows the current caption visibility with other pages unzoomed, and that wallpaper and share act on whatever `getCurrentItem` reports.